In the HeaderItem constructor of TransferListItem, the local variables holding the filtered header values are named obj1 and obj2. The names say nothing about what they hold, so the flag logic is harder to read and review. They should have descriptive names, with behavior left exactly as it is.

The HeaderItem constructor checks two bits of flags. If bit 1 is set, headerInt is dropped, and if bit 2 is set, headerString is dropped. The outcomes go into obj1 and obj2 and are then assigned to the fields. The comment above says this already, but the generic names make the reader map obj1 to the int and obj2 to the string by hand. I'll rename them keptHeaderInt and keptHeaderString. "Kept" fits because each one is either the argument as passed or null when its bit discards it.

I'm keeping the temporaries instead of assigning the ternaries straight to the fields. That change would be just as correct, but it moves further from the current shape for no real gain. Nothing outside the constructor uses these locals, so no other code should need updating. This is a pure rename, so existing tests should still pass. A test that builds items with flags 0, 1, 2 and 3 and checks which header fields come out null would pin the behavior down.